The download and history screens each show their own bottom selection bar, and the download screen's richer one is private to its file, so it cannot be reused. Both screens' recompose paths should call the selection bar each screen actually uses now, so that behaviour stays consistent.

ComposeFunctionWrapper2 is a recompose lambda that switches on a case. One branch calls DownloadScreenKt.SelectionBar and the default branch calls HistoryScreenKt.SelectionBar. Each call passes value, checked, firstAction, secondAction, modifier, the composer and updated changed flags, with bit 0 set to force recomposition. The download screen already defines DownloadSelectionBottomBar, but it is private, so the wrapper cannot reach it. I am making it public and pointing the download branch at it. The history branch moves to SelectionBottomBar, which is compiled into a class named HistoryScreenKtKt. That class name is unclear to me, and it still needs a look to confirm it resolves.

I leave the argument order and the changed-flags handling as they are. DownloadSelectionBottomBar's parameters begin selectedCount: Int, allSelected: Boolean, onSelectAll. They probably map onto value, checked and firstAction, but the rest of the parameter list still needs checking. The old SelectionBar functions may now be unused. A test should check that forced recomposition of each screen renders the new bar with the right count and all-selected state.